The song search screen posts its accompaniment query to an endpoint address written directly into the request call. Other screens do the same, each with its own inline address. The addresses should live in one shared place, so that a backend move or a host change does not mean hunting through every screen.

In SelectSingActivity the search request builds its RequestParams with "page" and "name" and passes a literal endpoint string to httpxUtils.httpPost. Login, password change, the news list, teacher and school lists, and the train-list screens all follow the same pattern, and several of their literal hosts already differ from one another. That spread is the real problem: nothing keeps the addresses consistent, and editing them means touching every caller. I'll point this call at a named constant on a shared MusicBoxUrl class in the bean package, SELECTSONG_URL, and import it. The other callers move to their own constants in the same way.

The three train-list screens share TRAINSECONDTHREE_URL even though their literal hosts differ today. That unification deserves a check against the real backend. The request parameters and callback handling stay exactly as they are. A test should confirm that the search still posts page and name to the resolved song-search address and that the success callback still parses the result.